The API tests for social features (notices, community posts, dynamics, groups, live rooms, short video, share/invite, cloud phone) mostly check only that a call returned something, returned a success code, or returned the right number of items. A response that parses into the wrong fields, or that decodes to an empty bean, still passes. I want these tests to check actual content coming back from the fake backend: titles, names, ids, amounts. The tests should then catch broken field mapping, not only a broken transport. Live room info should also get coverage.

Today SocialTest leans on weak assertions. noticeCount() reduces the notice list to its size. community() checks `.code == 1` on the FragCommunityBean and CommunityListBean. One test, shareAndInvite, uses assertNotNull on Share and ShareInfo, and groups, cloud games and video discussions compare only `.size`. A deserializer that drops every field would pass all of these, because the bean still exists and the list still has the right length. The sibling test classes for benefits, gifts/trade and accounts are getting the same tightening, so this file should match them.

The pattern I'm following is to assert on a concrete field the fake backend is known to return. For notices I map to ids and expect `listOf(51, 52)` before the delete and `listOf(52)` after it. That checks that deletion of 51 removed the right record, not just that the count dropped by one. For groups, community list and cloud games I compare names against `listOf("a", "b")`. For video discussion I check the content "好看" that the test itself posted. For share I check invite "10001", and for ShareInfo I check money "0.50". Since the assertNotNull calls all go away, I drop that import.

A second fix is how ids are found. community() and dynamics() currently call newest("shequ/my") and newest("dongtai") to pull the last-created id out of the backend helper. That skips the client's own parsing of the id. I'd rather take the item from the list response with `.data.single()`, assert that its title is "攻略" or its content is "今天开服", and then use its `id` for deletion, likes and comments. This checks that the list contains exactly the one item just created and that the id field parses. If parsing broke, the later delete or like would hit the wrong record and fail loudly. I do the same in cloudPhone: cloudStatusRequest now gets `games[0].id` instead of the literal "1", so the status call depends on the parsed id.

For live rooms I add one call to LiveRoomInfoRequest.load("8", ...) and assert that the name is "星河开黑". That needs the LiveRoomInfo import. I'm assuming the fake backend serves that room with that name. I need to confirm that in the backend fixture, and add it there if it isn't there yet, together with the name fields used elsewhere.

There are a few edge cases. `single()` throws if the list has zero items or more than one. That is what I want, but it means each test must run against fresh backend state, which ApiTest presumably provides per test. The expected values like "a"/"b", "10001" and "0.50" must match the fixtures exactly, including how money is formatted as a string. The notice order 51 then 52 assumes the loader keeps the server's order.

What the tests should pin down is parsed field values. Each social endpoint should show that its key fields (id, name or title, content, money, invite) arrive intact. Ids taken from responses should drive the follow-up calls, so that both the response parsing and the request wiring are covered together.